In FragmentUtils, the private helper loadFeedDetailFragment takes a boolean parameter named just `b`. A reader cannot tell from the signature what the flag controls. The parameter should get a descriptive name so the back-stack intent is obvious, with no change in behaviour.

loadFeedDetailFragment chooses how to open FeedDetailFragment based on the current fragment. For CyroToFragment, GroupPostListFragment, SearchHomeFragment or PinPostsFeedListFragment it calls loadFragmentWithTagForAdd with fixed flags. For UserPostsListFragment it calls loadNewFragmentInstanceWithTagForAdd. Otherwise it falls through to loadFragment, passing the caller's boolean straight through. The doc comment already calls that boolean "the caller's back-stack flag", yet the parameter is named `b`. That hides its meaning and is easy to confuse with the Bundle argument next to it. I am renaming it to pushToBackStack to match the comment.

The rename touches only the signature and the one use in the else branch. The method is private and Java does not bind arguments by name, so no caller has to change. A test is not really needed. The existing routing checks for each current-fragment type, including the back-stack value reaching loadFragment, should keep passing unchanged. I am doing similar local renames elsewhere in the codebase: `b`, `d` and `str` become bundle, request, drawable and uriString, in the same spirit.